Request construction across the app passes a bare `1` as the HTTP method, with comments like "Method 1 is POST in Volley's numbering" there only to explain it. Readers must know Volley's numbering to understand each call. Every request should say plainly that it is a POST.

In this class, the error-report path builds a `JsonRequest<BaseTO>` with method `1`, the collect address, null listeners and a `code_desc` param. It then queues it through `RequestQueueHolder`. The comment explains both that `1` means the method and that the result is ignored. The magic number is the only reason the first half of that comment exists. Volley's `Request.Method` already names these values, and `JsonRequest` (like `GsonRequest` and `StringRequest`) probably inherits that nested interface. So I'll write `JsonRequest.Method.POST` rather than add a local constant or a comment per call site.

The value sent stays the same, so behaviour should not change. I'll still check that each request class really resolves `Method.POST` to 1. I'll trim the comment to keep only the note about the missing listeners. The same swap has to happen at every other call site using `1`, including the `GsonRequest` and `StringRequest` ones. A test can pin that the built request's `getMethod()` still equals POST.